Every lookup in the package facade delegates casts the result of the action processor by hand, because the processor hands back a plain Object. The same pattern repeats across the cache, configuration, purchase and accounting delegates. The casts clutter each method and produce unchecked warnings on the collection results. Nothing ties an action to the type it yields, so a mismatched cast shows up only at runtime. The processors should return the type the action produces, so callers get the right type without casting. Exception handling and results must stay exactly as they are.

Today each method in this delegate except findAvailablePackagesUser builds an action, passes it with getDataSource() to PlainActionProcessor.process, and casts the Object it gets back. Sometimes the cast is to a single transfer object such as BasicPackageTO or BasicPackageDetailsTO. Sometimes it is to a collection such as Collection<BasicPackageTO>, Collection<BasicPackageDetailsTO> or Collection<ProductTO>. The catch ladder around each call is fixed. InstanceNotFoundException is rethrown where the method declares it, InternalErrorException is rethrown unchanged, and any other Exception is wrapped. The comments already admit the weak spot: the collection casts check only the raw Collection, not its elements.

The root cause is that the processor knows nothing about what an action produces. I want the result type carried by the action and returned by process, so each call site simply returns the processor's result. The other delegates follow the same pattern. The cache delegate calls CacheProcessor.process, and the configuration, purchase and accounting delegates use the plain processor. All of them drop their casts in the same pass, so this file is one of several.

The fix is a type parameter on the processors and on the actions they accept, inferred at each call site. I could instead keep the casts and add @SuppressWarnings("unchecked") to quiet the warnings. That hides the problem without giving the compiler anything to check. A per-action wrapper method would multiply boilerplate across dozens of methods. A generic return ties each action's declared result to the method that returns it. A wrong pairing then becomes a compile error instead of a ClassCastException that lands in the generic Exception catch and comes out as an InternalErrorException.

The runtime behaviour has to stay the same, and I believe it does. With erasure the compiler still inserts a checkcast where the result is returned. That check sits inside the same try block, so a mismatched object would still be caught and wrapped as before. The collection element type is still unchecked at runtime, as the existing comments say. The catch order is untouched, so InstanceNotFoundException and InternalErrorException keep passing through ahead of the Exception catch. The first comment in the file says the processor "returns a plain Object". That wording no longer fits and probably needs rewording while I am here.

The harder work is elsewhere. Every action class needs its result type declared, and FindAvailablePackagesBySessionAccountingIdAction and FindAvailableBasicPackagesDetailsBySessionAccountingIdAction each have two constructors; they have to yield the declared collection type in both forms. The boolean result in the configuration delegate, isMasterNode, will unbox a Boolean type argument, so a null there would still throw, as it did with the cast. Any action whose declared type differs from what a delegate method returns will now fail to compile. That is the point, but each failure needs inspection, not a reflexive cast. Other callers of the processors, including any that pass raw or wildcard actions, probably need a look too.

For tests, compiling cleanly without unchecked warnings on these call sites is the main check. I would also pin down behaviour. A found package returns the same TO as before, and a not-found lookup such as findBasicPackageById or findDefaultBasicPackageDetails still surfaces InstanceNotFoundException rather than a wrapped error. An arbitrary failure inside an action still arrives as InternalErrorException, and an InternalErrorException thrown by the action comes out unwrapped. The collection finders should return their lists unchanged in content and order.